The effect store screen passes bare numbers like -1 and 0 to setResult, and its download progress code is cluttered with redundant casts and an explicit array for publishProgress. This makes the result contract with calling screens hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means.

In MyPicEffectStoreActivity, onBackPressed calls setResult(-1) after a successful download and setResult(0) otherwise. The delete path calls setResult(-1, intent) before finish(). These literals are the values of Activity's RESULT_OK and RESULT_CANCELED, so I can use the named constants with no change in behaviour. Callers that check for RESULT_OK keep working, and the intent extras such as "effectName" are unaffected.

In the download task, bytesDownloaded is a long. The compound += already widens lastReadCount, so the (long) cast does nothing. In the progress expression, 100 * bytesDownloaded is already a long, so the division by fileLength is done in long arithmetic without the cast. The final (int) cast on the whole quotient has to stay. publishProgress takes varargs, so I can pass the string directly instead of building new String[]{...}. The fileLength > 0 guard still prevents division by zero. A test should check that a successful back press returns RESULT_OK, a failed one returns RESULT_CANCELED, and progress still runs from 0 to 100.